Two robustness problems need fixing in the database helper. First, the methods that read chat messages and peers from a table close their cursor only when the row loop finishes normally. If reading a row throws, the cursor leaks, and repeated failures can exhaust database resources. Second, when synchronizing a user's messages, a server message can match more than one locally kept unplayed audio row with the same audio URL. The code then tries to remove it twice and throws IllegalStateException, which aborts the sync. The cursor must always be closed, and duplicate local matches must not crash the sync.

Six methods in this class follow the same pattern. Each builds an ArrayList of ChatMessage or Peer, calls dbHelper.query on a table with all other arguments null, walks the cursor from moveToFirst until isAfterLast, and then, after the loop, closes the cursor if it isn't null. The close is ordinary sequential code, so it only runs when nothing inside the loop throws. Reading a column, parsing a value, or building an object can raise a runtime exception. When that happens the cursor is never closed and stays open until finalization, and Android warns about leaked cursors or eventually runs out of cursor windows.

The fix for those six methods is to wrap everything from the null/count check through the loop in try, and move the existing null-checked close into finally. I'm keeping the null check because dbHelper.query may return null. The query call stays outside the try: if it throws, there is nothing to close. I considered try-with-resources, but Cursor is only AutoCloseable on newer API levels, and the existing explicit null check reads fine inside finally. I'm also leaving the body indentation inside the new try alone, so the change stays small and easy to review. Every return path is unchanged, since each method still returns its list after the block. If the loop throws, the exception still propagates to the caller, just with the cursor closed.

The second problem is in the sync code around line 1231. It loads rechatMessages from the local db with findAllByWhere: chatType = 3, the user's id, and audioUnRead = 1. It then iterates the server's synchChatMessages with an explicit Iterator and, for each one, loops over every local row with an index. Whenever the audio URLs are equal it calls iterator.remove(). Nothing stops the inner loop after a match. If two local rows share a URL, remove is called a second time for the same element, and Iterator.remove throws IllegalStateException because next hasn't been called since the last remove. The existing comment already describes this flaw.

The fix is to break out of the inner for loop right after iterator.remove(). Once the server message is gone, checking further local rows is pointless. Deduplicating rechatMessages by URL beforehand would also work, but it adds a pass and a set for no benefit. A removed flag checked in the loop condition would work too, but it is clumsier than break. Nothing in the remaining code refers to the current element after the inner loop, so leaving early doesn't skip other needed work. I still need to check the condition nested just before the equals comparison; there is an enclosing block there, probably a null check on the audio URL. The break has to sit inside the if that calls remove, and it exits the for loop, since an unlabeled break never exits just an if. I'll also rewrite the comment so it describes the corrected behavior and no longer describes the crash.

The behavior change is narrow. With zero or one matching local row per server message, the result is identical to before. With two or more, the server message is removed once instead of crashing. The local rows are untouched by this loop either way.

For tests, I'd want a sync test where two local unplayed audio rows share a URL with one server message. It should assert that no exception occurs and that the server message is dropped exactly once, while non-matching server messages are kept. For the cursors, I'd use a mocked or faulty cursor whose column access throws. The test should assert that close() is invoked and the exception still reaches the caller, and that a null cursor from query yields an empty list.